On the wellness product detail screen, the "view all" text under the description shows up but does nothing when tapped. Users expect it to open the full description, the way the existing "view more" option does. Make tapping "view all" expand the product description, using the same click debouncing as the screen's other buttons. The binding must also be released cleanly when the activity is torn down.

Right now the ViewBinding class only looks up `txt_view_all` with `findRequiredViewAsType` and assigns it to `target.txt_view_all`. It attaches no listener, so taps on it are ignored. The activity already routes its buttons through one `onViewClicked` handler annotated with `@OnClick`. That handler covers `img_heart`, `txt_addTocart`, `ll_viewMore`, `txt_cart`, `img_share` and several others, and switches on `view.getId()`. The simplest fix is to add `R.id.txt_view_all` to that annotation. I'll add a matching case that calls the existing `SeeMore()`, which is probably what the `ll_viewMore` path already leads to. I'm not writing a separate click method or a lambda set in `onCreate`. Keeping one handler matches how the rest of the screen works and reuses the existing debouncing.

The binding class has to agree with the annotation. `txt_view_all` becomes a `findRequiredView` followed by `Utils.castView`, with a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. I'll keep the view in a new field, `view2131231733`. In `unbind()`, that field gets its listener set to null and is then cleared, like the other clickable views, so the activity isn't held after unbind. `findRequiredView` still throws if the id is missing from the layout, as before. A test should check that tapping `txt_view_all` runs the same expand behaviour as `SeeMore()`. It should also check that rapid double taps are debounced and that after `unbind()` the view has no click listener.